The prepaid card's selfie check view can show a captured photo with its use and retake buttons, but nothing loads a freshly taken selfie into it from the captured image's location. The screen hosting the view also has no way to hear how the KYC selfie check turned out. I need the view to display a selfie given its location, fail loudly when the photo can't be read, and pass the check's result on to the hosting screen.

SelfieValidationView keeps its helpers as static functions on its companion object. The existing nd(view) swaps the camera preview for the captured photo and its buttons, but it assumes photoView already holds an image. The CaptureCallback interface hears a capture and knows its outerView, yet nothing turns a captured content Uri into a bitmap in photoView. Nothing carries a PLKYCResponse (code, message, SDK error) back to whoever hosts the view either.

I'll add onSelfieCaptured(view, uri), written in the same static style as nd, since callers on the Java side probably reach the view that way. It opens the Uri through the view's contentResolver, decodes the stream with BitmapFactory, sets the bitmap on photoView, and then calls nd to reveal the result. openInputStream can return null, and decodeStream can return null for unreadable data. In both cases I throw an IOException, marked with @Throws so Java callers must handle it, instead of showing an empty photo with a "use" button. For results, a fun interface ResponseListener with a nullable responseListener property keeps the view decoupled from the screen. onValidationResponse(view, response) simply forwards the response and does nothing when no listener is set.

Callers of CaptureCallback and the KYC flow probably need to call these helpers, which still needs a look. Tests should cover four things: a valid image Uri fills photoView and shows resultView; a missing or undecodable Uri throws IOException and leaves the preview as it was; a response reaches the set listener unchanged; and with no listener set, forwarding does nothing.